The shared request-parameter helper, and a few related pieces such as the app singleton and the adapter's item-click hook, now follow Kotlin property style. Callers like BountySolveModel still use the old Java-style getter calls, so they need updating to build and stay consistent.

BountySolveModel fetches the base map in three places with getUserParams(): loadDetail, accept and loadMineInfo. The first two add keys such as taskId, receiveId, contacts and mobile before sending, while loadMineInfo passes the map straight to combineSign. The helper probably now lives in Kotlin as a property, so the getter call should become plain userParams access. The same swap is needed in every other caller: the models, BillDialog and PushHisFragment through Params.userParams. App.getInstance() becomes App.instance, and adapter.setItemClick becomes an assignment to itemClick. I am keeping property access instead of adding a getUserParams wrapper, because a wrapper would leave two ways to do the same thing.

The risk to check is that the map gets mutated after it is fetched. userParams has to return a fresh mutable map on each read, like the old function. If it returned a cached instance, keys such as taskId would carry over between requests. A test should read it twice, write a key into one map, and check that the other map is unchanged.